The delegate wrapper for the ListUsers completed event, and the other completed-event handlers like it, still use placeholder parameter names such as arg0 through arg3. Anyone reading or calling Invoke, BeginInvoke or EndInvoke has to guess which argument is the sender, the event args, the callback or the state object. The parameters should have meaningful, consistent names across all these handlers, with behaviour left exactly as it is.

Right now ListUsersCompletedEventHandler's Invoke takes arg0 and arg1 and packs them into an Object array for TypeSafeInvoke. BeginInvoke takes arg0 through arg3, packs only the first two into the array and hands arg2 and arg3 to super.BeginInvoke. EndInvoke passes arg0 to AsyncEndInvoke with null. The comments already call these the sender, the event args, the callback and the state, but the signatures don't say so. That mismatch is the whole problem. I'll rename them to sender, e, callback, object and result, following the usual .NET event-handler convention. I could use state instead of object, but the sibling handlers (Login, EndHistoryQuery, EndDownloadFiles, ValidateServiceVersions, UpdateTxComment) are getting the same names, so I'll stay consistent with them.

This is purely a rename. The array order stays sender then e, the null first argument to AsyncEndInvoke stays, and the ClrVoid cast is untouched. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Naming a parameter object is legal in Java because it isn't a keyword. Other handler classes need the same treatment, and I should check the rest of them for leftover argN or paramN names. A test would only need to confirm that Invoke still delivers the sender and args in order, and that BeginInvoke/EndInvoke still round-trip the callback and state.